The finish screen after a study round should let the user go back to the mode chooser with its on-screen back button, not only with the hardware Back key. That path also needs to handle word progress correctly. Leaving after a Write round should still move the correctly written words up a step. Leaving after a Test round should move no step. Today the tests only check which screen opens next after Back, so a regression in word progress on that path would go unnoticed. The round tests should cover both the screen the user lands on and the step changes.

Right now the Write-round test presses the hardware Back key on FinishActivity, checks that the activity is finishing and that StartActivity is the next started component, then swipes on the same finishing activity and expects "ear" at step 1. That ordering never shows whether leaving by Back counts the round. The swipe on an already finishing screen may be what does the counting. The Test-round test never leaves through Back at all.

On the activity side, FinishActivity calls setupBg(StartActivity.class) but, as far as I can tell, never wires its back view. I'll add setBack(StartActivity.class, this) next to setupBg so the on-screen back goes to the mode chooser like the key does. Whether setBack also routes through the same step-saving path as the key still needs a look. The Test-round assertion depends on it.

For the Write test, I'll assert right after Back and idle that "ear" is at step 1. Then I'll play a second Write round from StartActivity via typeWrite, writing "ear" again, and get a fresh FinishActivity. The swipe then has to take "ear" to step 2, still show the no_words toast, and still land in WordsSelectorActivity with extra_back. This keeps the original swipe checks but runs them on a live screen, and it shows each exit counts exactly once.

For the Test round, I'll move the page-by-page right-answer loop into a private testRound() helper that returns the next FinishActivity, so I can run the round twice. After the dialog's "no" click, I'll tap R.id.back, assert "arm" is still at step 0, start another Test round from StartActivity, and continue with the existing left-arrow check that TestActivity starts next. The case to watch is the dialog still being up when back is tapped. The "no" click closes it first, so the back tap should reach the activity.